The app's shared accessors on BkApp (app context, current user, API service, OSS image service, main handler, event bus) are now meant to be read as Kotlin properties instead of through getX() calls, and ImageLoadCallback now lives in the callback package instead of loader. Screens such as the commodity inventory record detail screen still use the old forms, so they no longer fit the current API and may not build. Every caller should use the new access style and import path. Each screen should behave exactly as it does today.

Today this activity reaches application-wide services through Java-style getters on BkApp: getAppContext() when it builds the intent in createIntent, getCurrUser() for the visitor check, getOssImageService() and getMainHandler() when it loads the cover image, getApiService() for deleteInventoryRecord, and getEventBus() for posting InventoryRecordEvent. It also imports ImageLoadCallback from loader. BkApp probably now exposes these as plain properties, and the callback interface has moved to callback, so these call sites are out of step with the code they depend on.

I will switch each call to its property form: appContext, currUser, ossImageService, mainHandler, apiService and eventBus. I will also point the import at callback.ImageLoadCallback. I could instead add getter wrappers back onto BkApp so that old callers keep compiling. That would leave two names for every accessor and keep the old style alive in the code. One consistent form that reads naturally from Kotlin is simpler, so I will update the callers.

Nothing about behaviour should move. Visitors must still be checked before currGroupMemberCantBk, so a visitor sees the visitor dialog even without permission. The cover bytes must still be applied through mainHandler.post so the view is touched on the main thread. The event must still carry the record as read before the request, and the activity must still finish after the database update. One point still needs a look: currUser must be computed on each read and not cached once, otherwise a login or user switch would leave stale data behind the visitor check. I also need to check how Java callers reach these properties, since a Kotlin object without static annotations changes how Java calls them.

The same update runs across other screens. TradeSettlementActivity, LoanActivity and PinLockActivity all call these accessors, and eventBus is used with send in TradeSettlementActivity and with post in LoanActivity, so both must stay available. The other screens need the same treatment, and a project-wide search for the old getter names and the loader import should come back empty. A test should pin down that the project compiles. It should also check that the visitor check, permission check, cover loading, delete request and event posting in this activity behave as before, including the dialog chosen for a visitor who also lacks permission.